The constructors of the generated Endless section classes call their name parameter postFix. The value is actually stored as the section's name array, so the label misleads anyone reading or calling them. The parameter names should say what the value is, with behaviour unchanged.

Each class has two constructors. The one taking a single String delegates to the String[] one with null, then sets this.name to a one-element array holding that string. The array constructor passes its argument straight to super as the name. Both parameters are named postFix even though the value only ever ends up as the name. I rename the parameter to name in both constructors, in Endless__B1215__sid11__Endless9 and in Endless__B1215__sid14__Endless1. Renaming a parameter changes no behaviour, and Java callers pass arguments by position, so no call sites break. Other generated Endless subclasses probably use the same pattern and need a look for consistency.

The doc comment above the single-String constructor still says postFix, so its wording needs a look. In the single-String constructor, this.name and the parameter now have the same name. The assignment has to keep the this. qualifier so it writes the field and not the parameter. A test should pin this down. The single-String constructor should leave name as a one-element array holding the given string. The array constructor should hand its array to super unchanged.